When a user taps a "连续说" (continuous speaking) task row that has a targetId, the speaking exercise screen opens without showing the score the user already has on that task. The row carries that score, so the screen should show it ("得分:…") and the user can see where they stand before practicing again.

In the message details adapter, case "4" stores itemInfo.targetId as MyApplication's dataId and calls BeginSpeakingExerciseActivity.startIntent with the id, the title and type "1". The row's fenshu is never passed along. On that screen, tvMark only appears for type "3" test papers and is hidden otherwise, so a task row's score has nowhere to show. Without a targetId the adapter opens SpeechPracticeReportActivity instead, and that path stays as it is.

I'll add a five-argument startIntent overload that puts fenshu as an extra, and keep the four-argument one so its other callers are unaffected. In onCreate, the type "3" branch stays first. After it, a non-empty fenshu extra shows tvMark as "得分:" plus the value. An empty or missing fenshu still hides the mark, so rows with no score look as they do now. The adapter comment should mention fenshu. A test should open the screen with type "1" and fenshu "3" and assert that tv_mark reads "得分:3".